From the address list, a signed-in user who has no addresses, or wants another one, has no way to add one. The list should offer an add action that opens the new-address form. Once the user saves, the new address should appear in the list without leaving the screen.

Today AddressListActivity inflates its layout, wires the ListView and its empty view, and calls load(). Nothing on the screen leads to AddAddressActivity, so a user with an empty list is stuck. I'll put a clickable view with id address_add in the list's layout, probably near the empty view so it is visible in both states. In onCreate I'll attach a click listener that starts AddAddressActivity with startActivityForResult using request code 11. I prefer this over a plain startActivity because the list has to learn that something was saved so it can refresh.

I still need to check whether onActivityResult already calls load() on success. If it does not, I'll add that, so that each saved address shows up. A test should sign in with no addresses and confirm the empty view is shown. It should then add two addresses in turn through the button and check that request code 11 is used. After each save it should wait until the last row has the new name, and at the end the list should hold exactly two rows.